Several view models call notifyPropertyChanged with raw integer IDs such as 184, 205, 316 and 427 instead of the generated data-binding property constants. These numbers break silently whenever the generated ID table shifts. Bindings should reliably refresh the intended property no matter how the IDs are regenerated.

In NavigationViewModel, onClubsSynchronizedEvent calls notifyPropertyChanged(184), which is meant to be the isClubAvailable binding. Other view models do the same kind of thing. The loading setters in the journal summary tabs, ActivitiesViewModel, AccoladeDetailsViewModel and the feedback and rating dialogs pass 205 for isLoading. TrainerViewModel passes 316 for points, and WorkoutExerciseViewModel passes 427 for zoneColor. Those IDs are generated by data binding, and they probably depend on the full set of @Bindable names in the module. Adding or renaming any bindable can shift them, so a hard-coded number may end up notifying the wrong property or none at all, and nothing fails at compile time.

The fix is to import fit.uptivo.uptivoapp.BR and use BR.isClubAvailable and the matching constants everywhere. I considered defining local constants instead, but that would only move the magic numbers around. Each BR name has to match an existing @Bindable getter in its class, for example isClubAvailable here, and I still need to check that. The other files not covered here probably need the same treatment. A test should fire ClubsSynchronizedEvent and assert that an observer receives the BR.isClubAvailable ID.